Npc3Entity carries its own copy of the attributes and AI goals that Npc2Entity is supposed to share: health, movement speed, looking at nearby players, and idly looking around. Keeping two copies means they can drift apart when one is tuned. Npc3 should behave exactly like Npc2, so that a change to Npc2 also applies to Npc3.

Right now Npc3Entity extends PathfinderMob and implements IEntityNpc directly. Its createAttributes sets max health to 20.0 and speed to 0.25 through the oddly named Attributes.f_22276_ and f_22279_ fields. Its registerGoals adds a LookAtPlayerGoal at priority 1 with an 8.0 range and a RandomLookAroundGoal at priority 2. The task says Npc3 should match Npc2Entity, and I am taking that as the intent. So the fix is to make Npc3Entity extend Npc2Entity and delete its own attributes and goals. I prefer this to keeping the copy in sync or pulling out a shared base class, because subclassing is the smallest change. It does depend on Npc2Entity not being final and having a constructor that takes EntityType<? extends PathfinderMob> and Level. I still need to check both of those.

There are also callers to check. Npc3's attribute registration probably calls Npc3Entity.createAttributes(). That only keeps compiling if Npc2Entity declares a static createAttributes that Npc3 inherits. I also need to confirm that Npc2 implements IEntityNpc, so Npc3 keeps that interface. A test should spawn an Npc3 and confirm it has the same max health, speed, and goals as an Npc2.